When the QQ authorization callback returns no access token (the user cancels, or QQ reports an error), the bind flow still builds and saves a token and can crash on a missing expires_in. Such responses should instead report a failure or a cancellation to the bind listener.

Right now, once the callback's raw, expires_in and qq_num are logged, the code creates a QTokenInfoV2 and stores access_token whether or not it is empty. It then calls expires_in.matches, which throws if expires_in is null. That is probably what happens when the user backs out or QQ returns an error. So an empty or partial response either gets treated as a real token or crashes the flow.

I'll check access_token before anything is built. If it is empty, I look at error and errorDescription. If either one is non-empty, I call qZoneInfoFail. If both are empty, I call qZoneInfoCancel. Then I return early without saving anything. I'll also put a null check on expires_in before matching it, so a response that has a token but no expiry keeps going without setting an expiry. Tests should cover three cases: an error response leads to fail, an empty response leads to cancel, and a token with a null expires_in gets stored without an exception.